The Obama jump check in TrumpSprung wraps each hole-overlap condition in an extra pair of parentheses. This is noise that makes the condition harder to read. It should be cleaned up like the other redundant expressions in the project, with the jump behaviour left exactly as it is.

The block sets obamaspringt to true when Obama's horizontal span overlaps any of the three holes. Overlap means obamaposX + obamagrößeX is at least the hole's X and obamaposX is at most that X plus LochGrößeX. It checks LochPosX, then Loch2posX, then Loch3posX, and otherwise sets obamaspringt to false. Each if and else-if condition sits inside a second, redundant pair of parentheses. I want to drop the inner pair only, since the outer pair is required by Java syntax.

This must not change meaning. Each condition is a single expression combined with the non-short-circuit &, so removing the grouping leaves evaluation identical. The >= and <= comparisons stay inclusive at both edges. Rewriting & to && would also be harmless here, since there are no side effects, but it goes beyond tidying, so I leave it.

A check should confirm that obamaspringt still turns true at exact edge contact with each hole and false just outside.